The Glide configuration class refers to Glide types and members by unclear short names rather than the library's public module API. It should plug into Glide the supported way, so images still decode with full alpha and colour (ARGB_8888).

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a method a(f_2 builder). That method writes DecodeFormat.PREFER_ARGB_8888 straight into a field named g on the builder. None of those names mean anything in Glide's documented API, so the class is tied to internals I can't rely on. I'll implement GlideModule instead. Its applyOptions receives a Context and a GlideBuilder, and there I call setDecodeFormat rather than poking a field. That keeps the existing comment about four bytes per pixel accurate.

GlideModule also requires registerComponents(Context, Glide). I have no custom components, so it stays empty. It probably still needs a manifest meta-data entry for Glide to discover the module, so I'll check that.

The ScrimInsets frame, relative and linear layouts have the same issue in fitSystemWindows: they call android.support.v4.view.r.c(this). I'll switch those to ViewCompat.postInvalidateOnAnimation so the scrim redraws after insets change. A test should confirm the builder ends up with PREFER_ARGB_8888 and that the layouts invalidate after fitSystemWindows.